Our activities and dialogs are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. Newer SDK levels return a generic type from `findViewById`, so the compiler and lint flag these casts as redundant. The lookups should rely on type inference instead, so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In `setView` every view lookup is cast by hand. The title and the `bankNametext` field are cast to TextView, the back arrow to ImageView, and the name, ID number, bank number and phone fields to ClearEditText. `apy_bankName` is cast to LinearLayout and `btn_repayment` to Button. Since `findViewById` is declared as `<T extends View> T findViewById(int)` at the API level we build against, the target field's type already fixes T. The casts are noise and lint reports them as redundant. I drop them and assign the lookup directly. Each field keeps its declared type, so inference produces the same checked cast as before. A wrong layout ID still fails with a ClassCastException at the same assignment.

The same cleanup goes across the other activities and `CustomDialog`. In `OrderDetailsActivity` it also covers the cast on `getParcelable`, which is generic too. I only remove casts where the result goes straight into a typed field or local. Inline uses like `((TextView) findViewById(R.id.title)).setText(...)` have no target type to infer from, so their cast stays. It's worth confirming the compile SDK really exposes the generic signature, because otherwise the build breaks. No new test is needed. A successful build plus opening this payment screen, with its listeners and prefilled fields working, shows nothing changed.